Tapping the like button on a discussion post sends the request through methods and a live-data field named for reporting a post. The repository method called `reportPost` actually hits the endorse API. That naming misleads anyone reading or extending the feed code into thinking the tap files an abuse report. The like/unlike flow should be named for what it does, with no change in behaviour.

Today `DiscussViewModel.reportPost(pid, type)` builds a map with `pid` and `type`, calls `model.reportPost`, and on success posts the caller's own `type` into `liveData.reportData`. The repository's `reportPost` simply returns `api.endorsePost(map)`. The fragment calls this with "1" when `is_endorsed == 0` and "2" otherwise, then observes `reportData` to run `setEndorseStatus(type, clickIndex)`. So the whole chain is an endorse toggle that only carries a "report" label. The error hook `onReportError` just logs.

I'll rename through every layer: the repository method becomes `endorsePost`, the view-model method becomes `endorsePost`, the live event becomes `endorseResult`, and the error helper becomes `onEndorseError`. I'll also update the Javadoc and the inline comment. I'm not adding a separate report path alongside it, since nothing here needs one. The fragment's click handler and observer have to switch to the new names in the same step, or the build breaks. The map keys, the schedulers and the echo-back of `type` stay as they are. A test should check that `endorsePost` passes `pid` and `type` through to the repository and that `endorseResult` emits the same `type` on success.